The participants list adapter is hard to read and maintain. Its view holder type and the Realm calls that save a chat user appear only under short, unclear names (a single type name and one-letter methods), so nobody can tell at a glance what it extends or what the persistence step does. The sibling adapters (discover, reply, user home) are being brought onto the real RecyclerView and Realm API names at the same time. This adapter should do the same, keeping its current behaviour, so the adapters read consistently and build against the named API.

Right now ParticipantsAdapter extends HeaderAdapter with the holder type parameter given as `cx`. Every view holder override uses `cx` too: onCreateItemViewHolder, onCreateFooterViewHolder, onBindItemViewHolder and onBindFooterViewHolder. The inner ParticipantsVH class also extends `cx`. The import is `android.support.v7.widget.cx`. Going by what these methods do (creating holders from inflated layouts, binding by position), `cx` plays the role of RecyclerView.ViewHolder. The block that stores a chat user calls `d()`, `b(chatUserItem)` and `e()` on the Realm from ParticipantsActivity. The catch branch calls `e()` again. That is a begin, a copy-or-update and a commit, and the commit also runs on the exception path, as the existing comment says.

The problem is readability and consistency, not logic. DiscoverAdapter, ReplyAdapter and UserHomeAdapter are moving to RecyclerView.ViewHolder, Realm, CompositeSubscription and the plain Rx operator names in the same sweep. HeaderAdapter's type parameter has to match the holder type in this subclass's overrides for the overrides to line up. So I switch the import to android.support.v7.widget.RecyclerView and use RecyclerView.ViewHolder everywhere `cx` appears: the class declaration, the four overrides and ParticipantsVH. For Realm, I use beginTransaction, copyToRealmOrUpdate and commitTransaction in the same order. I could add a local alias or a wrapper type instead, but that just swaps one unclear name for another. Using the library names directly matches what the sibling adapters now do.

I keep the control flow exactly as it is. The try still begins, copies and commits. The catch still calls commitTransaction, not something like cancelTransaction. Whether committing after a failed copy is right needs its own look, and that is beyond this rename. The casts to ParticipantsVH and FooterVH in the bind methods stay the same. So do the layout ids adapter_participants and pull_to_refresh_footer, and the footer update with getFooter(), mContext and mFooterClickListener. Other uses of HeaderAdapter, FooterVH and CardAdapter probably need the same holder type. That is why DiscoverAdapter, ReplyAdapter and UserHomeAdapter change together with this file. Any remaining references to `cx` elsewhere in the project still need to be checked.

For tests, the main thing is that the adapter compiles against HeaderAdapter<RecyclerView.ViewHolder, …> and its overrides still override. Beyond that, a test should confirm three things. Items get a ParticipantsVH from adapter_participants. The footer gets a FooterVH. Saving a chat user still writes it to Realm inside one transaction, with commitTransaction reached on both the normal path and the exception path.